Several pages cannot be opened through the app's page navigation. These are the EULA acceptance prompt, the "are you adult" check, a single platform's list of FAQ sections, and the questions of one FAQ section. Links or in-app navigation that target them go nowhere, even though the prompts and FAQ screens already exist. Each of these pages should open when requested: the two prompts on the player screen, and the FAQ sections and questions as titled pages.

LibraryInit maps each Page to the activity, and sometimes the fragment, that shows it. Player pages such as EVENT_DETAILS, MATCH_DETAILS and MAIN_PLAYER go to PlayerScreenActivity. FEEDBACK, FAQ and ANSWER have their own activities. There is no mapping for EULA_ACCEPTANCE, ARE_YOU_ADULT, FAQ_SECTIONS or QUESTIONS, so a request for them has nowhere to land. The EULA and adult prompts are dialogs the player view can already raise. I'm adding branches in PlayerScreenActivity.showPageInternal that call askEulaAcceptance and askAdultCheck, so registering both pages to PlayerScreenActivity is enough. I'm not giving them separate activities because they are interruptions of playback, not screens of their own.

For the FAQ pages I use registerFragment with PlayerScreenActivity as the host. FAQ_SECTIONS gets FaqTabFragment, which becomes a PageMvpFragment titled from FaqPlatform. QUESTIONS gets the new FaqQuestionsFragment, titled with its "section" argument. This reuses the FAQ tab fragment instead of starting FaqActivity with a preselected tab. It also keeps FaqTabFragment working as a tab.

Edge cases:
- A missing platform argument falls back to Android in the presenter. For FAQ_SECTIONS, the title is probably just unset when the platform does not parse.
- A missing section gives an empty title.

Tests should show that opening each page link shows the right dialog or FAQ content. They should also pin down the EULA and adult prompts against the stubbed preferences that DetailsAndPlayerTest resets.